The device-id change action no longer builds against the current bike state and MAC address utilities. It still needs to accept a blank id, reject a non-blank id that is not a valid MAC address, and show the invalid-device-id error on the bike's action state.

Today the action checks a non-blank `deviceId` against `MacAddress.regex`. On a mismatch it calls `showError` on `bike.uiState.actionState` with `AppErrors.ErrorCodes.invalidDeviceId()` and returns early. The `Bike` class now exposes `uiState` with an `actionState` of type `AppErrorState`, and `showError` lives in the `state` package, so this file needs that import. The MAC utility exposes its pattern as `MAC_PATTERN`, so the old `regex` reference no longer resolves. I point at `MAC_PATTERN` rather than adding a `regex` alias to `MacAddress`, so there is a single name for the pattern. The validation condition itself does not change: blank stays allowed, which probably means clearing the id.

Other call sites are being renamed in the same sweep, such as the Wifi disconnect action's move from `shutdownService` to `stopService`. Anything else still using `MacAddress.regex` needs a look. Tests should pin down three cases. A blank id passes the check, a well-formed MAC passes, and a malformed non-blank id sets the invalid-device-id error on `uiState.actionState` and stops the action.